The Screen hooks have misleading names. hasButton sounds like a query, but it actually performs a button's action. onStart sounds like a one-time start callback, but it drives the auto-test on every update. Rename both so readers and subclass authors understand what they override and when it runs.

Screen's update loop calls onStart() whenever AutoTest.isEnabled() and Config.autoPlay are true. That means it runs every tick, not once, and the existing comment there already warns about this. Every subclass uses it to tick the AutoTest timer and press a button or start a level when consumeReady() fires. hasButton(id) has a boolean return that suggests a lookup, yet BaseButton.trigger() calls it to dispatch a click, and the subclasses switch on the id to change pages, modes or difficulty. I'll rename them to updateAutoTest and onButtonClick. Adding a separate dispatcher would leave the confusing names in place, so renaming is the better fix. The behaviour and return values stay exactly as they are.

The renames have to land everywhere at once, because a missed @Override method would no longer override anything and would fail to compile. That covers the base Screen, BaseButton.trigger(), each overriding screen (main menu, level select, difficulty, high score, pause, play), and the internal calls in PlayScreen's autoContinue helpers. I'll also update PauseScreen's doc comment and drop the stray Spanish comment. A test should confirm that triggering a button still reaches the subclass handler and that auto-play still advances screens.